The two DisplayMetrics fields called fullWidth and fullHeight do not hold widths or heights. They hold an orientation code and a wide-aspect code. That makes the wide-screen auto-fit check in SceneCanvas, and the startup code that sets them, easy to misread. Give them names that match what they hold, with no change in behaviour.

Right now Application stores 2, 0 or 1 in DisplayMetrics.fullWidth depending on whether the screen is landscape, portrait or square. It stores 2, 1 or 0 in fullHeight for square, wide (ratio at or above 14999 on the 10000 scale, with 480x320 forced back to 0) or other. SceneCanvas reads both when wideScreenAutoFit is on. If fullHeight is 1, it widens a sprite whose scaled-down width is under 400 in landscape, or stretches its height in portrait. Only the comment in Application explains the encoding, and "fullWidth == 2" reads like a pixel size.

I'll rename the fields to orientation and aspect and document both encodings on the declaration. Every reader then sees the meaning. I'm keeping the integer codes rather than adding constants or enums, so the values and the logic stay exactly the same. Every use in Application and SceneCanvas has to switch over. I still need to search the rest of the project for any other use of the old names, since those would stop compiling. A test should check that 400x240 gives orientation 2 and aspect 1, and that 480x320 gives aspect 0.